Home screens that subclass HomeScreenWithDrawer crash in onPostCreate. The toolbar setup is skipped only when the exact class is HomeScreenWithDrawer, so subclasses go on to the non-null toolbar lookup and fail. Any screen built on HomeScreenWithDrawer should skip the automatic toolbar setup, just as HomeScreenWithDrawer itself does.

Right now onPostCreate in BaseDrawerAppCompatActivity compares javaClass.name with HOME_SCREEN_WITH_DRAWER and returns early only on an exact match. A subclass of HomeScreenWithDrawer has a different class name, so it falls through to the toolbar lookup. That lookup assumes a view with id toolbar exists, and it probably fails because these screens set up their own layout. Following the started screens through the StartApp harness, with a signed-in user, is the likely path that lands on such a subclass.

I could compare by name against javaClass.superclass, but that covers only one level. So I walk the whole superclass chain with generateSequence and match on name, which keeps the string-based check the code already uses and avoids a compile-time reference to the class. The walk stops at Object, whose superclass is null. A test should start a HomeScreenWithDrawer subclass and assert that onPostCreate does not throw.